Each Robolectric test class keeps its own copy of the main-looper wait helper, and the copies have drifted. Some sleep 30 ms and some 50 ms, and only some idle the looper one last time. The tests should share one wait so they behave the same and stay easy to maintain.

In ProgressMetricsSelectorActivityTest, the private waitFor polls the condition up to 100 times. On each pass it sleeps 30 ms and idles the main looper. It never idles once more after the condition holds. The other test classes define their own near-identical versions, usually with 50 ms sleeps and sometimes with a final idle. This class has no stub server or login set-up to fold in, so the only duplication here is the wait.

I am replacing the local method with a static import of the shared waitFor on TestLogin. That means dropping the now-unused shadowOf, Looper and BooleanSupplier imports. The call sites keep the same signature, so they stay as they are. The behaviour does shift: each poll now sleeps 50 ms instead of 30, and there is one extra idle at the end. Both only lengthen waits or settle pending work, so the assertions in this class should still pass. They probably deserve a rerun to confirm.